The self-height edit screen still reaches the profile on the settings response and the height on the profile edit model through Java-style getter calls. Those types now expose these values as Kotlin properties, so the screen should read them that way and keep compiling and behaving the same.

Right now the fragment watches viewModel.profileSettingsResult and calls response.getProfile() to get the profile. In initHeightFromProfile it builds a ProfileEditModel from the profile and calls getHeight() on it. The response and model types are probably being turned into Kotlin classes with a nullable profile property and a height property. Once that happens, the explicit getter calls either stop resolving or just look out of place. The fix is to switch to property access: response.profile and ProfileEditModel(profile).height. Everything else stays as it is: the null-safe let, the header text, and the HeightValue.MetricHeight branch that sets useMetric and originalCm.

I keep the change to these two call sites. I don't touch the metric/imperial logic. Other callers of the same types in other files probably need the same update, and that is worth a search. Nullability has to match, so profile must still be nullable, otherwise the ?.let would warn. A test should confirm that a metric profile still sets useMetric and originalCm, and that a null profile leaves the screen unchanged.